The helpers in AreasView that grow a free-cell region from the pointer cell take their bounding rectangle as a parameter named `rect1`. That name says nothing about its role, which is to give the limits the fill may not cross. The same kind of numbered placeholder name shows up in several other classes. The wanted outcome is parameter and local names that describe their purpose, with identical behaviour. This makes the fill logic easier to read and review.

In AreasView, `tryExpandHorizontal` and `tryExpandVertical` step one column or row at a time from the pointer cell (`config_col`, `config_row`) toward the sign of `d`. They stop at the first occupied cell on the pointer row or column. For each step, they union free cells into `region`, going both ways along the perpendicular axis. The horizontal version fills rows from `config_row` up to but not including `rect1.bottom`, and from `config_row - 1` down to `rect1.top` inclusive. The vertical version does the same with `rect1.right` and `rect1.left`. So the rectangle is purely the boundary of the fill, and `rect1` hides that. I'm renaming it to `edge`, which reads naturally in `y < edge.bottom` and `x >= edge.left`.

This is a rename only. It changes no comparison or bound, so the exclusive right/bottom and inclusive left/top behaviour stays as it is. I'm not reworking the duplicated loops into a shared helper, because that would mix a behavioural risk into a readability pass. The parameter is local to each method, so callers keep passing the same argument and need no edits. I'll still glance at the call sites to confirm nothing else in the class shadows `edge`.

The same cleanup covers the other numbered names. In OptionsActivity, `summary1` becomes `plainSummary`. In EditUIDialog, `cfg1` becomes `buttonsCfg`. In ThemeActivity, `adapter2` becomes `styleAdapter`. In OpenBookCorruptedAlertDialogFragment, `apps1` and `apps2` become `uriApps` and `mimeApps`. No new test is needed beyond the existing build. A compile plus a quick manual area-config drag is enough to pin down that the expansion still fills the same cells.